ContentLambda6, the class behind the quantity stepper composables, still types its modifier as the project-local UiModifier. It also starts the bordered container from EmptyModifier.INSTANCE. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. This class should accept and produce real Compose modifiers so callers can pass modifiers straight through without mismatched types.

Right now the delegating constructor takes a UiModifier for `first`. The default branch of invoke casts `first` back to UiModifier before handing it on. Variant 0 builds the bordered container's modifier chain by calling SizeModifiers.height on EmptyModifier.INSTANCE with 45.0F, then BorderModifiers.border with 0.5F. The sibling files are switching the same things to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. If this class keeps the local types, it no longer lines up with what SizeModifiers and the callers pass and expect.

The narrow fix is to import androidx.compose.ui.Modifier and change the constructor parameter and the cast in the default branch to Modifier. The chain in variant 0 should start from Modifier.Companion instead of EmptyModifier.INSTANCE. The field types, the variant dispatch and the height and border values stay as they are. The field `first` is typed elsewhere in the class, probably as Object given the cast, and that still needs a check. Wrapping the local types in adapters would only keep two modifier hierarchies alive, so I won't do that. A check should confirm that the stepper still renders at height 45 with the 0.5 outline border, and that a Modifier passed through variant 2 reaches the delegate unchanged.